The order-history view model in the trade2 screens still calls helper methods that the shared utility classes have renamed or moved. It uses ToastUtils.show with ErrorMessages.getMessage for failed history loads, DrawableUtils.getAttrDrawable for its check icons, and DigitalAmountFormatter.toDouble to decide whether a tapped order has traded. The other trade and register view models are moving to the new helper names. This one should follow so it compiles against them and behaves the same way: same error toasts, same themed icons, same rule for opening the fill detail.

Today OrderHistoryViewModel2 does three things through these helpers. When the history request comes back unsuccessful, it shows a toast built by ErrorMessages.getMessage(response) through ToastUtils.show. During setup, it resolves its checked, selected and normal icons from theme attributes with DrawableUtils.getAttrDrawable. In openOrderDetail, it opens EntrustFragment only when DigitalAmountFormatter.toDouble(order.getTrade_num()) is greater than zero. The shared utilities now expose these as ToastUtils.showInfo, ErrorMessages.buildErrorMessage, DrawableUtils.resolveThemeDrawable and NumberUtils.toDouble. CurrentOrdersViewModel, OrderHistoryViewModel and RegisterViewModel2 are moving to those names too, so this file needs the same treatment.

I'm keeping this a straight rename rather than adding a local wrapper or leaving an alias in the utility classes. The sibling view models call the helpers directly, so a wrapper here would be the odd one out. NumberUtils comes in through a new import from com.callalio.app.Utils. The check stays exactly as it is, strictly greater than zero, so orders with nothing filled still don't open the detail screen. I still need to confirm that NumberUtils.toDouble treats null, empty or unparsable trade_num the same way the old formatter did. I also need to confirm that showInfo shows the same plain message and doesn't add styling that changes what the user sees.

Other callers of the old names across the project probably need the same update; a project-wide search will show them. A test should check that an unsuccessful response produces the built error message as a toast. It should also open the detail screen for a positive trade_num and do nothing for "0" or an empty value.